On Android 6.0 and newer, alarm handling misbehaves. Checking for an existing alarm acts as if one always exists, and rescheduling a reminder with new titles keeps delivering the old titles. Both should behave the same as on older versions.

Both places in AlarmHandler start from a base PendingIntent flag. The lookup uses FLAG_NO_CREATE and the scheduling path uses FLAG_UPDATE_CURRENT. Inside the SDK_INT >= M branch, though, each one assigns FLAG_IMMUTABLE over the base flag instead of adding to it. So on M and above, the lookup's getBroadcast creates a PendingIntent rather than returning null when none exists, and any later null check is probably always false. The scheduling path also loses FLAG_UPDATE_CURRENT, so an existing PendingIntent keeps its old "title" string-list extra, and ScheduleReceiver reads stale data.

The fix is to OR FLAG_IMMUTABLE into the existing flags in both places. Immutability is still wanted on newer platforms. It just must not replace the base behaviour. The new NotificationHandler already builds its flags this way, so the pattern is consistent. Tests should cover two things on M and above. The lookup with request code 0 must return null when nothing is scheduled. Scheduling twice with different titles must deliver the second set.